The add-medicine reminder screen launches the medicine picker and handles its result under a request code called CHOOSE_PATIENT. That name is misleading: the screen is picking a medicine, not a patient. The code should say "medicine" here so readers aren't confused and the code is easier to maintain.

Right now RemindAddMedicineActivity starts the medicine selection activity with RequestCode.CHOOSE_PATIENT. Its onActivityResult switches on that same constant to call processMedicine. The value is 21, which is different from PATIENT (20) and MEDICINE (22). So the behaviour is correct, and the only problem is the name. A comment right above the launch already warns that the launch and the result handler have to use the same constant. That is why I rename the constant in RequestCode to CHOOSE_MEDICINE and change both places that use it in this activity together.

I keep the value at 21 so nothing changes at runtime. Adding a second constant and leaving the old one in place would only bring the confusion back. Other classes may still refer to CHOOSE_PATIENT, so I need to search the project, or the build will fail. A simple test would choose a medicine and check that processMedicine still gets the result.